The support hub API callback still logs its tap success and failure events through the old static Analytics helpers: a static detailed-event factory and the defaulted UI-event logger with its mask arguments. The analytics layer is moving to a single singleton-based API, and other callbacks are being moved over with it. This callback should build its event and post it to the "one_support_events" table the same way the dynamic node callback does. That keeps support events in one place and lets the old static entry points be retired.

Today both onFailure and onSuccess first post an ApiResult to viewModel.result. On failure that result carries an error response holding only the API error code, and on success it carries no payload. Each method then builds a DetailedEventPayload from the static Analytics.createDetailedEvent() and sets eventName2 to SUPPORT_HUB_API_CALL_ON_TAP_FAILURE or SUPPORT_HUB_API_CALL_ON_TAP_SUCCESS. The URL is taken from dataSource.getUrl(), with a fallback when it is null. Finally it calls Analytics.logUiEventWithDefaults$default with a null second argument and a default mask of 1. That routes through a generic UI-event path, which the other callbacks are leaving.

I'll keep the result posting, the event names and the URL fallback unchanged. I'll only change the two analytics calls: create the payload through Analytics.INSTANCE.createDetailedEvent() and send it with Analytics.INSTANCE.postTable("one_support_events", payload, url), matching DynamicNodeApiCallback. I could keep the defaulted logger and only swap its receiver, but the point is to retire the static and $default entry points, so postTable is the right target. It names the table explicitly instead of relying on defaults. One thing is worth checking: this callback sets eventName2, while DynamicNodeApiCallback sets eventName. I should confirm the table consumer still reads eventName2 for these rows.

A test should fake Analytics and check that each path posts to "one_support_events" with the right eventName2. It should cover the URL fallback when dataSource.getUrl() returns null. It should also check that a null apiResponse still yields an ERROR result with a null error code and still logs the failure event.